The gallery screen, the message list and the About screen each load remote images by calling Glide directly. They should all go through the app's shared image-loading path so that thumbnails, full-size gallery images and logos load the same way everywhere. This also removes the direct Glide dependency from these screens.

Today `Gallery` calls `Glide.with(Gallery.this).load(...).into(thumb)` inside the grid adapter's `getView`. It calls `Glide.with(this)` again in `showImage` to fill the dialog's `full_image` view. `Messages` and `About_Click` do the same for the message thumbnail and the logo. Each screen picks its own loader and its own lifecycle owner. I want one call site for loading into an `ImageView`, so I route all of them through `EntityUtils.lazyImageLoad(view, url)`. That way a change to loading behaviour lands in one place. I still need to confirm that this helper exists with the (ImageView, String) argument order and how it behaves with a null or empty URL.

In this file, only the Glide import and the two load calls change. The recycled `ImageView` setup in the adapter, with its layout params and `CENTER_CROP`, stays as it is. So does the rest of the dialog, including the caption, `added_on` and `show()`. A recycled grid cell must not keep showing a previous item's image. I should check whether `lazyImageLoad` cancels or replaces a pending load on a reused view. A test should show that a gallery cell and the full-image dialog each request the right URL through the helper.